The character stats screen's bonus view uses method names that have nothing to do with what the methods do. showTitle, showDescription, showIcon and showFooter each bind a single stat view (STR, DEX, INT, EX), so a comment is needed just to explain the mismatch. The names should say which stat each method shows, so the view contract and its implementations can be read without guessing.

Today BonusView declares showTitle, showDescription, showIcon and showFooter. BonusPresenterImpl calls them once per attach, in that declared order. CharacterStatsFragment implements them so that showTitle binds strStat, showDescription binds dexStat, showIcon binds intStat and showFooter binds exStat. Each one sets the stat data and a click listener that builds a dialog with that stat's icon, name and info text. The only thing wrong is the naming, and the comment at the top of the fragment exists only to explain it. I'll rename the methods to showStrength, showDexterity, showIntelligence and showExploration and drop that comment, since the names now carry the meaning. I'm not merging everything into one generic method that takes a StatType, because each method also picks its own drawable and strings, and keeping four methods keeps the presenter's call structure the same.

The interface, the presenter and the fragment have to change together, and I should probably look for any other BonusView implementers or mocks that still override the old names. The call order stays STR, DEX, INT, EX, which matches the old Title, Description, Icon, Footer order. A test should check that attaching the presenter calls the four renamed methods once each, in that order.